Opening a collection from the user's dictionary in the collections list shows only the collection's own card and, for collections in the dictionary, its trainings. The words or phrases it holds never appear, because nothing loads the collection's content. Its options button also cannot take the collection out of the dictionary. The screen should list the collection's words, and for a collection in the user's dictionary the options should ask for confirmation and then remove it, so it drops out of the user's collections. Without this, a collection can be opened but not read or managed.

Today the built `FunctionDispatcher` answers a few kinds, including 2 and 3, which belong to the support chat. Kind 2 starts a conversation for a user and file and wraps the response. Kind 3 filters conversations by id, and a null id always passes. Kind 10, which hands a loaded collection to `CollectionContentListFragment.onCollectionLoaded`, sits in `FunctionDispatcherLeftOut`, the class that is kept aside and not built. The fragment has nothing to call when a collection's content arrives, which fits the fact that no request for `/words/collections/<id>` is made at all.

The fragment is going to request the collection, decode the response as `Phrase` through `ResponseHandler2`, and pass the result to a `FunctionDispatcher` of kind 10. The code already routes callbacks through the dispatcher by kind, so kind 10 has to move into the built class, along with the imports for the fragment and the `Phrase`-as-`WordCollection` alias. That is simpler than writing a separate callback.

Kinds 2 and 3 go the other way. They name `ConversationFactory`, `ErrorWrapperFactory` and `UserContext`, which stand nowhere in the project, and their creators are not built either. I move both branches into `FunctionDispatcherLeftOut` word for word, keeping the null-id rule in kind 3, and I extend the class comment to say why they are there. The built dispatcher then depends only on what exists, and any kind it does not handle still throws `IllegalArgumentException`. The supplier's case 4 calls `CollectionContentListFragment.zzbb`, whose job is unclear. It goes into its own left-out file, since the screen needs no fifth callback.

Besides the dispatcher, the fragment needs the request, the list of `DictionaryElementItem`s after the trainings, and the options flow through `RemoveActionPopup` and `ActionCallback` kind 28. A Robolectric test should open collection 5 from the list with the server answering `/words/collections/5`, then check that the words `cat` and `dog` appear in order. It should then press options, click the popup's label, and wait until `DictionaryRepository.pendingWords` no longer holds id 5.